The service locator's lookup is called through the cryptic `NS.b(...)`, which tells readers nothing at call sites like `DrabeTiaInviteApi` and many others. Callers should use a readable, self-describing accessor, `NS.get(...)`, so that service lookups are clear and consistent across the codebase.

Right now `DrabeTiaInviteApi` reaches its WUP services with `NS.b(IDrabeTiaInviteWupService::class.java)` and `NS.b(IFansWupService::class.java)`. It then calls `getRoomInviteList`, `liveRoomInvite` or `searchFans` and composes with `IoToMainTransformer`. The one-letter name `b` is unclear, and the same pattern repeats in `LiveRoomRequests`, `GiftApi`, `AppUtils`, the rank and badge models, `VideoEditService` and elsewhere. I'm renaming to `get` only where a call site exists. Request building, the `bFree` int mapping and the schedulers all stay as they are, so behaviour should not move.

`NS` probably has to expose `get` with the same contract as `b`. That means it must return the same instance and throw in the same cases, because the GUID getters wrap the lookup in try/catch and fall back. If `NS` is not ours to edit, I still need to check that `get` exists there. I'm updating every caller together, including Kotlin and Java and any not yet touched, rather than keeping an alias, so no stray `NS.b` remains. The project compiling is the main check. A focused test should confirm that `NS.get` resolves the same service for these interfaces.